The web view fragments no longer match the shared web view API. This one calls `attach` while the dialog fragment calls `setUp`, and the delegate's page and close-window callbacks have been renamed. The fragment should build and keep its toolbar and close behaviour.

Right now this fragment calls `binding.webView.attach(lifecycle, …)` with an anonymous `BaseWebViewDelegate`. It overrides `onPageStarted` to hide the reload item and `onPageFinished` to call super, show reload and set the toolbar title when `fixedTitle` is null. It overrides `onCloseWindow` to finish the activity. `BaseWebViewDelegate` now overrides `onPageFinished2` and `onCloseWindow2`, so these overrides would no longer line up with the base. The dialog fragment is also moving from `setUp` to `setup`. The unclear "2" suffix is the delegate's naming, and I follow it rather than wrap it in an adapter that only this screen uses.

I switch the call to `setup` and rename the three overrides to `onPageStarted2`, `onPageFinished2` and `onCloseWindow2`, keeping their bodies unchanged. The super call in `onPageFinished2` has to stay, because the base delegate forwards to `uiDelegate.onPageFinished` there. Any other callers of `attach` probably need the same update. A test should pin down four things: reload is hidden on page start, reload reappears on finish, the title follows the web view only when `fixedTitle` is null, and closing the window finishes the activity.